Several Javadoc comments in the suggestions adapter are written on one line, and so is the one on the toast-showing task, while the project's usual style puts each doc comment on its own lines. The comments should follow that multi-line form so the sources read consistently. The comment text and the code's behaviour should not change.

In SuggestionsAdapter, the comments on c (the text a suggestion stands for: its query column, else its first line of text), q (asks the searchable's suggestions provider for a query, at most limit rows) and b (shows a cursor in place of the current one, which is closed) are each a single-line Javadoc. ShowToastTask's class comment has the same form. Nothing is broken. The problem is only that these comments don't match the expanded layout that doc comments probably use elsewhere in the project.

I'll rewrite each one as an opening line, a star-prefixed text line and a closing line, keeping the wording exactly as it is. I won't reword or add tags like @param, because that would widen a purely cosmetic change. Other files likely carry the same one-line form and still need a look, so the style ends up uniform. No method body changes, so the behaviour stays the same. There's nothing for a test to pin down beyond the code still compiling.